A video the user picks or records is opened through the app's router route for the video page, with its local path as a parameter. Nothing checks that this route actually lands on the video player screen, so a routing or registration mistake would go unnoticed. The route should be pinned down.

The existing test for PlayVideoActivity builds the activity from a hand-written iaphx://router.example/video intent with no parameters and expects it to finish. That covers the empty case but never asks whether the intent the rest of the app builds for this page resolves to it. Callers that hand off a picked or recorded video probably go through UriRouter.buildIntent with the "phoenix/video" path and a localPath entry, so the resolution worth checking is that one rather than another hand-built URI.

I'll add a check inside the same test: put "/sdcard/v.mp4" under localPath in a HashMap, build the intent with UriRouter.buildIntent, resolve it through the package manager of the activity already set up there, and assert that activityInfo.name equals PlayVideoActivity's class name. Resolving rather than launching keeps the check about routing, not playback under Robolectric. If the manifest's intent filter does not match what buildIntent produces, resolveActivity probably returns null and the test fails, so the filter still needs a look.